Opening live view crashes when a stored channel selection points to a device that no longer exists, for example after a delete was cut short. The window for that entry should stay empty and the other windows should play normally. Separately, each snapshot leaks the previous shutter-sound player.

Right now LiveManager loops over the device list to find the device behind the selected entry. If nothing matches, deviceInfo stays null, and the code then calls deviceInfo.getUserID() to choose between starting playback directly and logging in first. The existing comment even admits deviceInfo is null when no ID matches, so this is a null dereference. I'll return early when deviceInfo is null. The window is left untouched and should stay idle, and the loop over the other entries probably goes on, though I should check that the caller doesn't rely on every window being started. I'm not inventing a placeholder device or an error state, because an empty window is the honest result for a missing device. A test should store a selection whose device ID has no device, open live view, and check that the window stays IDLE while a valid neighbour reaches PLAYING.

In takePictureSound, every shot replaces mMediaPlayer with a new MediaPlayer and never releases the old one, so native players pile up. I'll release the existing player first when it isn't null. I'm keeping the one-player-per-shot design rather than reusing a single player, which would mean reworking the reset and data-source logic. Other cleanup paths may also release mMediaPlayer and still need a look, so that this doesn't release it twice.